The transform type behind every sprite (moon, birds, shooting stars, dolphins, stars, ship, lighthouse, strobes) carries a moon-specific name. It also exposes its world coordinates through a field called matrix, even though that field holds an x/y/z position. This misleads anyone reading the rendering code or the tests. The type and the position accessor should be named for what they are.

Today SkyRenderer declares skyTransform, shipTransform, the strobe transforms, moonTransform and the lists of dolphin, shooting-star, bird and star transforms all as MoonState. Callers read coordinates by indexing matrix: index 0 is x, 1 is y and 2 is depth. The shooting-star respawn check compares matrix[0] against worldRightX * 4, and repositionHiddenStars projects matrix as a point. Nothing about these values is a matrix, and nothing about most of them is a moon. I am renaming the class to SpriteTransform and the field to position. That is cleaner than adding a position alias beside matrix, which would leave two names for the same data.

This is a pure rename, so behaviour must not change. Everything that touches the type or field has to move with it. That covers SkyRenderer's fields, the shooting-star clamp and respawn logic and the hidden-star check. It also covers the tests: WallpaperTouchTest reads moon.position[1] and clones position for projectToScreen. In WallpaperSceneTest, the bird and shooting-star x offsets must still equal 16 * edge, -16 * edge and edge through position[0]. Any other users of the type probably need a look too.